The background task helper doesn't build. It asks the dispatcher provider for a background dispatcher and a main dispatcher that it can't reach, and the service helper has the same problem. Background work should run on the default dispatcher and deliver results on the main thread.

Right now `BackgroundTask` launches `doInBackground` on `contextPool.backgroundDispatcher`. It switches to `contextPool.mainDispatcher` for `markFinished` and `onPostExecute`, and its `coroutineContext` also returns `backgroundDispatcher`. `DispatcherProvider` has no `backgroundDispatcher` at all. Its `mainDispatcher` and `defaultDispatcher` fields are private, so these calls fail. The provider's public interface is `getMainDispatcher()` and `getDefaultDispatcher()`, so I'm switching `BackgroundTask` and `ServiceHelper` to call those. The ordering stays the same: `running` is set before launch, and `markFinished` runs before `onPostExecute`.

Simply making the fields public looks simpler. But a public `val mainDispatcher` would generate a JVM getter named `getMainDispatcher`, which clashes with the existing function. So if the fields are exposed, their getters need distinct JVM names, and callers should still go through the functions. Other callers of the old names probably exist and still need a look. A test should check three things: `doInBackground` runs off the main dispatcher, `onPostExecute` runs on main, and the task can be restarted from within `onPostExecute`.